The filterable list screen's menu handler does not build against the current view model, activity and job APIs. It reaches into state that is private to the activity and view model, and it calls job and user-lookup methods whose names are unclear or no longer exist. The wanted outcome is that clearing the search, relaunching the filter and the report button all compile and behave as intended again.

FilterableListMenuHandler reads activity.binding, activity.viewModel, and on the view model searchJob, dispatcherProvider and preferencesRepository, but these are private today, so the handler cannot see them. I'll make them public members on FilterableListActivity and FilterableListViewModel. The handler also calls searchText.text.clear() as if text were non-null, while TextInputEditText's text is nullable, so I'll use a safe call. The cancel guard goes through it.s() and it.c(null), names whose meaning is unclear; I'll write them as the Job's isCompleted and cancel(null), so a job still running is cancelled before the new one is assigned.

For the report item, I'll switch to preferencesRepository.getUser() and activity.showLoginRequireDialog(). The new filter job runs on dispatcherProvider.default() instead of background(). The comment there still says "background dispatcher", and I need to confirm that default() is meant for this work. A test should check that clearing a search while a filter is running cancels the old job before a new one starts. It should also check that the report button shows the login dialog when getUser() is null and ReportIssueDialog otherwise.